The network health device list binds each row through Java-style getter calls on the device info model, such as getFriendlyname() and getRssi(). The model is moving to Kotlin-style properties, so the adapter should read friendlyname, rssi, operband, uploadlinkRate and downloadlinkRate as properties. Each row must still show exactly the same text as today.

Today bindItems in the devices recycler adapter fills five TextViews from NHDeviceInfo by calling getFriendlyname(), getRssi(), getOperband(), getUploadlinkRate() and getDownloadlinkRate(). The model is probably becoming a Kotlin data class with plain properties, or is being cleaned up to match. If it is, explicit getter calls would no longer compile, or would at least be unidiomatic. Property access works in both cases: it maps to the Java getters if the model stays in Java, and it calls the generated property getters if the model is Kotlin. That is why I use properties here rather than keeping or wrapping the getters. The property names follow the getters exactly, including the lowercase "friendlyname" and the "uploadlinkRate"/"downloadlinkRate" spelling.

The output strings stay the same: "RSSI : … dBm", "Band : …", and the rate labels with no unit. If the model changes friendlyname to a nullable String, calling .toString() would still print "null". I keep that behaviour as it is. The model file itself changes alongside this. Any other callers of the old getters probably need the same update, so I still need to search the project for them. A test should bind one sample model and check all five label texts, including an RSSI of -60 rendering as "RSSI : -60 dBm".